When the ending dialog closes, the main screen decides what to do by comparing the dialog's result to the bare numbers 2 and 1, in two separate dismiss handlers. A reader cannot tell which number means "open the ending link and close" and which means "just close" without opening the dialog class. The checks should use the dialog's own named result values so the intent is readable, with behaviour unchanged.

Both onDismiss listeners in MainActivity cast to EndingDialog and branch on getResult(). A result of 2 calls XIntentManager.redirectLink with out_data.ending_link and then finishes. A result of 1 only finishes. Anything else leaves the activity open, and the else branch just calls getResult() and does nothing with it. The literals are tied to EndingDialog only by convention. A comment explains them in the first handler, but not in the second. If the dialog ever renumbers its results, these checks break quietly. I'll compare against EndingDialog.AD_CLICK and EndingDialog.EXIT instead. That keeps the dialog as the single source of the meaning, and it is better than adding local constants here, which would duplicate that meaning.

Nothing else in the project needs to change, so I need to confirm that EndingDialog already defines these constants with the values 2 and 1. If it doesn't, the behaviour shifts. Both handlers must be updated together, and the first one's comment reworded to use the names. I'll leave the branch order and the no-op else as they are. A test should dismiss the dialog with each result and check three things: the ad-click result redirects and finishes, the exit result finishes without redirecting, and any other value leaves the activity running.